The panel casts the result of commandSupport.getCommandSupportFor(...) to TisCommandModel at each call site. The cast is noise and hides type errors until runtime. Callers should get a TisCommandModel straight from the lookup, with no cast, and behave exactly as they do now.

In DockingContainerPanel, two places fetch a command model through commandSupport.getCommandSupportFor and cast it down to TisCommandModel. One wires a controller method to a menu command by adding a Command execution listener, keyed by menuCommandFacets.getId(). The other is setExecuteable, which toggles whether a command can run. The casts exist because the lookup probably returns a broader type today. I plan to have the lookup declare TisCommandModel as its return type, probably on the commandSupport class, which is not in this file. Then both casts here can simply go.

I prefer changing the return type over adding a typed helper here, since any other callers gain the same benefit. I still need to check that every model the lookup returns really is a TisCommandModel. I should also search for other callers that cast or rely on the wider type. Behaviour must not change, so a test should confirm that setExecuteable still enables and disables a command, and that registered listeners still fire.